Importing an old-format or legacy-structured file leaves converted temporary files behind on disk after the process ends. Separately, when the store service goes away, the context keeps a reference to the departing store instead of dropping it. Both should be cleaned up properly.

Right now, when convertOld is set, the import code creates a temp file with File.createTempFile for each conversion step: one when the converter reports the old format, and another when isStatusAndCategoryFields returns false. Nothing ever deletes these files, so repeated imports pile up "converted-bmt" files in the temp directory. I'll mark each one with deleteOnExit right after creating it. Deleting them at the end of the import method would be tighter, but importFile gets reassigned and may pass through both steps. Only the original file must never be deleted, so deleteOnExit is the simplest correct option. Both temp files in the chain get marked.

The other problem is unbindStore. It calls ctx.setStore(store), which puts the store being removed back into the context. That looks like a copy of the bind method. It should clear the store with setStore(null). A test should check that after unbinding, ctx.getStore() returns null.